When a day has no entry in tasksByDay, the day-click handler falls back to an unclear shared list, u2.t_2.d, to count tasks. The fallback should be the standard Kotlin empty list, so that days without tasks clearly report zero and match the other calendar screens.

Right now DayClickAction reads tasksByDay from the current WeekState and looks up the clicked date. If there is no entry, it uses u2.t_2.d and passes that list's size, boxed as an Integer, to onDayClick.j together with the date. The comment says only that a missing date falls back to it and reports its size, and the name does not show that it is empty. I want the fallback to be kotlin.collections.EmptyList.INSTANCE, so a missing date gives a count of 0 for certain. Building a new ArrayList on every click would also work, but the shared singleton avoids allocating and is also what the other views move to.

The same list u2.t_2.d appears in WeekDaysItem, DaySelectionHandler, CalendarUtils, DayPlannerViewModel and PointerModifiers. Each of these moves to EmptyList too, so no u2.t_2.d references are left. Here I add the import and update the comment. A test should click a date that is missing from tasksByDay and check that onDayClick receives that date with a count of 0. A second test should check that a date with tasks still reports the length of its list.